In the fake text message view, the code that positions the message inside its ConstraintLayout uses unclear single-letter layout-param fields. Nobody can tell which constraints it sets, and it is fragile against the ConstraintLayout library. It should use the library's named constraint fields and behave as intended.

In onMeasure, the code reads messageView's ConstraintLayout.LayoutParams and compares two fields, t and j, against the ids below and around. Only if either differs does it assign them and call setLayoutParams. That guard matters because setLayoutParams requests a layout, and doing it on every measure pass would trigger repeated requests from inside onMeasure. The names t and j say nothing about which constraint they set, and they are probably not fields the library documents. I'm switching to the named fields, endToStart and bottomToTop, in both the comparison and the assignment, so that the guard still checks exactly what it writes.

I'm keeping the guard and not assigning unconditionally. The sticker panel code does the same kind of cleanup, using rightToRight, bottomToTop and topToTop with PARENT_ID instead of bare letters and 0. A test should check that the message view ends up with the expected end and bottom anchors. It should also check that a second measure with the same ids does not call setLayoutParams again.